When BodyStatsUtils converts a body stat name to a BodyStatType, any name it doesn't recognise, including a typo or an unsupported stat, silently becomes ALL. Callers then act on every stat instead of noticing the bad input. Unknown names should produce no type at all, so callers can detect them.

Right now the method in BodyStatsUtils matches the stat string against known names in a chain of ternaries, "forearms", "shoulders", "neck", "hips" and the others before them. Whatever falls through ends on BodyStatType.ALL. So a misspelled or unsupported name can't be told apart from a genuine request for all stats, and it could drive a read or write across every stat. I'll make the final fallback null and say so in the javadoc. I'm not throwing an exception because null keeps the method's signature and lightweight style, and it leaves the choice of how to react to each caller.

Callers that relied on the ALL fallback still need a look, since they'll now get null and may need a null check or a real "all" mapping. Whether "all" itself is matched earlier in the chain should be checked too. A test should pin two things: an unknown name like "wings" returns null, and "hips" still returns HIPS.